Several span-building spots across the app use placeholder local names like colorText2, str1, spanStr2 and temp. These hide what each span or builder is for, which makes the text-styling code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In RemoveZoneUserPresenter.initReportText, the ForegroundColorSpan built from R.color.c517faf is named colorText2. It only colours the user name: setSpan runs it from index 1, just after the one-character "将" prefix, to userName.length + 1. The "2" implies a first span that does not exist, so the name misleads. I will call it userNameColor. MuteZoneUserPresenter has the same method and the same name, so it gets the same rename to keep the two presenters alike. The same kind of cleanup applies to the agreement dialogs (readAndAgreeText, userAgreementText, privacyPolicyText) and to the builder in the at-user parsing helpers.

This is only a rename of locals. The span colour, offsets, flags and text stay exactly as they are. Nothing outside these functions uses these names, so nothing else needs to change. No new test is needed. Checking that it compiles and that the report text still colours exactly the user name is enough.